In the add-user screen's member list, scrolling sometimes leaves the wrong check icon on a row or group header: a recycled row can keep the grayed "joined" check from another item. Each row and header should show only the icon its own state calls for.

Group headers and member rows are bound onto reused holders. For a header, when itemBean.allJoined is true I decode R.drawable.main_page_setting_select and set it on holder.allSelectIcon, but only if the decoded bitmap is non-null and not recycled. A joined member row does the same on holder.select. If that guard fails, nothing is set, so the view keeps whatever bitmap the holder showed for its last item. The other branches probably leave the same gap. That is how a grayed check from another item can show up on the wrong row.

Rather than add an else to every branch, I clear the image with setImageBitmap(null) at the top of each binding, before the joined and allJoined checks. Each branch then starts from an empty icon and sets its own. I still need to check that the non-joined branches always set an icon; otherwise a row could end up blank. A test should bind a holder as a joined member, rebind it as a non-joined one, and assert the icon reflects only the second state. It should do the same for headers.